Screen transitions between PLAY and SCORE only run when the screen IDs passed in are the exact same string instances as the literals in the code. If an ID is built at run time, no animation plays and the callback never fires. Transitions should match on the screen name's text.

ScoreTransitions.performThen compares exitScreenId and enterScreenId with ==. That tests reference identity, not content. It works only while every caller passes interned literals. A name built by concatenation, such as "MAIN_SCREEN/" + name, matches no branch. Then neither playToScore nor scoreToPlay runs, and the callback is never reached. The existing test gets around this by calling intern(), which hides the bug. I'll compare by value, with the literal on the left, like "MAIN_SCREEN/PLAY".equals(exitScreenId). That also avoids a NullPointerException if an ID is null; a null ID simply falls through as before. The branch structure stays the same: PLAY only goes to SCORE, and any exit from SCORE goes to scoreToPlay whatever enterScreenId is.

The same == pattern appears in MainScreenTransitions and ChallengeNavigationController, so they get the same fix. The test should stop interning and build its IDs at run time. That pins down that each navigation step still completes and reaches its done callback.